The lambda classes across the codebase signal completion by returning the unclear field `m6.o_2.a` instead of the standard Kotlin Unit value. That hides intent and ties every callback to an opaque holder. They should return `kotlin.Unit.INSTANCE` so the completion value is explicit and consistent.

In `PanelContent6`, both paths of the invoke method call `ChipActions.showChips` with the panel, the two flags, the callback, the composer and a flags value from `m0.d_2.e0(1)`. Each then returns `m6.o_2.a` as the "done" value. The same return appears in many other callback classes implementing `z6.e_2`, `z6.c_2`, `z6.a_2` and `z6.f_2`. A reader has to guess that `m6.o_2.a` means "no meaningful result". Callers that compare against `kotlin.Unit` may also be surprised if the two ever differ.

I am swapping the return for `kotlin.Unit.INSTANCE` in both branches and in every sibling class, and leaving the bodies alone. I could have kept a local alias or renamed the holder, but returning the real Unit removes the indirection. Afterwards I need to check whether anything still reads `m6.o_2.a` before touching its definition. A test should confirm that invoking `PanelContent6` still calls `showChips` once and returns exactly `kotlin.Unit.INSTANCE`.